The string-resource helper used across the UI is called `c_2`, with methods `A` and `B`. From the names alone, nobody can tell that these look up a plain string or a formatted string. Call sites such as the recharge screen's copy toast and minimum-amount hint should read clearly, so that maintainers don't misread or misuse them.

In CoinsRechargeClickHandler, copying the address shows a toast through `c_2.A(R.string.active_hint_copy_success)`. The minimum-recharge hint is built with `c_2.B(R.string.recharge_crypto_minimum_recharge_amount, ...)`, which is passed the min amount and coin code joined by a space. From the other call sites, `A` evidently takes a string id and returns its text. `B` takes an id plus format arguments. The cryptic names are the whole problem, since behaviour seems fine.

Rather than wrap `c_2` in another helper and leave the old names around, I rename the class to `AppRes` and its methods to `getStringById` and `getFormattedString`. Its image-loading `u` becomes `loadUrl`. Then every caller has to move together, including fully qualified uses like the ones here and imports elsewhere. Otherwise the build breaks.

Behaviour must not change. A test should check that the toast text and the formatted minimum-amount hint still match the resource output, including the case where the chain or coin is null and the arguments fall back to empty strings.